The time-off member list in the multi-day time-off screen still depends on the old rxutils and streams helpers for turning repository LiveData into non-null streams and for debouncing. Those helpers are being retired, so this view model should use the app.lifecycle.rx and app.rx3 helpers instead, written as a fluent chain. The job description under each member should come from the profile's current company title field. Users should still see one row per approved time-off item for the selected date, with name, job description and avatar, and the header at the end.

Today memberItems() passes the whole pipeline into a toLiveData(...) call. Calendar items for the organization and TIME_OFF type go through toNonNullLiveData(), then get filtered to approved time off on the selected date. A combineLatest then joins users from getUsersByIdsLive(userIds), also through toNonNullLiveData() and mapped by id, with organization memberships wrapped in debounced(...). Each calendar item becomes a row with the user's name (or the unknown_user string), the job description from membership?.profile?.title, and an avatar, and the header is appended last.

The need is to drop the rxutils and streams imports. Each LiveData source gets filterNonNull() and then toObservable(), which should keep today's behaviour of skipping null emissions before anything reaches the Rx side. Debouncing becomes a debounce() call from app.rx3 on the membership stream only, as before. That leaves the users stream undebounced, so a fast burst of membership updates should still collapse the same way. I could keep the outer toLiveData(...) wrapper, but since these helpers are extensions, ending the chain with .toLiveData() reads better and removes the extra nesting. The job description has to read profile.companyTitle, probably because the profile's title field is now exposed under that name. I still need to check that nothing else in the file reads the old field or calls the retired helpers.

A test should feed fake repositories and check three things. Null emissions from any source produce no list. An approved time-off item on the selected date gives a row whose name, job description and avatar match the matching user and membership. The header comes last. It should also confirm that several quick membership emissions produce one recomputed list, not several, and that each row shows its own member's job description. It should include a case with two members who share a role.